The frame interval of 40 ms is written as a bare literal all over the game: in the engine's frame scheduling and in every timer that counts in fixed ticks. PickupItem's bounds also repeat the bubble radius as literal 25s. If the tick length or the bubble size ever changes, these copies fall out of step without anyone noticing. Each should come from one source.

Right now PickupItem advances mTimeAlive by a literal 40 per update. Its static Bounds RectF is hard-coded to ±25, and the comment says that is meant to match BubbleRadius. The same 40 also shows up in GameEngine's postDelayed scheduling and countToBackground, in SpriteAnimation's per-call step and its end-of-animation checks, and in the level timers of SinglePlayerLevel and TwoPlayerLevel. Tuning the frame rate would mean hunting all of them down. I'll express the tick as one shared constant, Misc.RefreshTime, and build Bounds from PickupItemBubbleDraw.BubbleRadius.

Because the tick becomes shared, PickupItem needs an import of Misc. If the constant's type differs from mTimeAlive's, the compound assignment still compiles. The thresholds such as 6000 stay numeric, and their comments like "150 updates" only hold while the tick is 40. The static initializer for Bounds reads another class's static, which is fine as long as BubbleRadius is a compile-time constant or initialises independently. That is probably the case, but I should check it. The behaviour should come out identical. A test could assert that Bounds still spans 50×50 centred on zero, and that a pickup expires after the same number of updates as before.